The code that starts network requests is noisier than it needs to be. In InitManager, the init and reinit paths first store the init request in a local variable and then pass it to the task. They also name the callback owner as InitManager.this even though no inner class is involved. Other managers wrap their single request in an explicit array. I want these call sites tidied into a consistent, direct form. Request behaviour and cancelability must stay exactly as they are.

In InitManager, both init and reinit build an OkHttpAsyncTask<InitResponse>. Init passes false as the last constructor argument and calls setCancelAble(false). Reinit passes true and calls setCancelAble(true). Each then stores NetMsgHandler.createInitRequest(context) in a BaseRequest local just to hand it to execute. That temporary adds nothing. The callbacks receive InitManager.this, but these calls sit directly in InitManager's own methods, so plain this refers to the same object and reads more clearly. Once the local is gone, the BaseRequest import is unused and can go too.

The same pattern shows up elsewhere. UpdateManager and SdkPlugin call execute(new BaseRequest[]{...}), which is just a varargs call written out by hand. I'm passing the single request directly in all of these places rather than standardising on the explicit array, because the array form only adds clutter. In UpdateManager I'm also doing some related renaming: BaseAsyncTask2 becomes NoProgressAsyncTask, the forcedUpdate parameter becomes updateStatus because it carries several status codes and not a boolean, and newPatch becomes mergedApkPath. Any other callers of the renamed task class probably need updating as well, and that still needs a check.

None of this should change behaviour. The comments about which callback does the log resend and update check, and about cancelability, stay as they are and still hold. A test should confirm two things. Init still sends exactly one init request and cannot be cancelled. Reinit sends one request and can be cancelled. Each should deliver its InitResponse to the same callback type as before.